On the sign-in screen, the calendar cells come out shorter than the intended 75:66 height-to-width ratio, so the grid looks squashed and the shortfall changes with screen width. Also, the share and sign-hint popups can still be showing when the activity is destroyed, which can cause window-leak errors. Cells should keep the right proportions, and leaving the screen should close any open popup.

The item height comes from justifyWidth / 66 * 75. Java does the integer division first, so the fraction is thrown away before scaling. At 1080 px and density 3, justifyWidth is 201, 201/66 gives 3, and the height is 225 px instead of about 228. The error is up to nearly 75 px on any device and varies with width. Multiplying before dividing, as justifyWidth * 75 / 66, keeps the ratio and leaves only a sub-pixel floor. The product stays far below int overflow at any real screen width, so I don't need floats or rounding helpers. itemWidthBig already multiplies first and does not change.

In onDestroy, sharePopup and signHintPopup are never dismissed. If one is open when the activity finishes, its window outlives the activity. I dismiss each one only if it is non-null and isShowing(), and I do this before super.onDestroy() so the window token is still valid. The EventBus refresh post stays as it is. A test should check that 201 gives 228, and that destroying the activity with a popup open leaves nothing showing.